When the server refuses to send a red-packet rain, for example a world packet larger than the user's coins, the app still behaves as if it succeeded. The user sees no reason. A refusal should be treated as a failure, and its message should be shown to the user.

Right now RainClickObserver.onNext takes any emission as success and calls RedRainManager.clickCallback?.onSuccess() without looking at the payload. The answer comes through SchedulerTransformer without being checked, so a refusal still arrives as a normal emission. The refusal lives only in the envelope's code. That is why a rejected send looks like it worked. My fix is to cast the payload to BaseRainModel and check code against 200. If the code differs, I route it to onError with an APIException built from the envelope's code and message, and return before onSuccess. I call onError instead of the failure callback directly so the BaseRainObserver error path probably shows the server's reason as a toast. I should confirm that, and confirm that it calls the callback's onFailure.

The gift dialog needs a click callback. On success it shows "红包已发出" and hides the panel. On failure it only hides the panel, because the reason is already shown. The dialog must clear the callback in onDestroyView. Tests should pin down that success shows "红包已发出" and that a refused world packet shows "余额不足，请先充值", with no payment made and no rain appearing.